In the "my questions" list, tapping a question does nothing, so there is no way to open its detail page and read the answers or related questions. The other Q&A lists are getting this behaviour too, and the lists should act the same way: tapping a question row should open its detail.

MyQuestionListAdapter binds each row: it toggles the answerer views on the `answered` flag, clears the long-click listener on llytAskQuestionItem, and loads the answerer avatar when there is an answer. Nothing sets a click listener on the row, so a tap has no effect. The detail screen, MyAnswerDetailActivity with a static start(context, questionId), is arriving alongside this work. The new answer, waiting-to-answer and detail-related adapters all open it with the question id, so this list should call it the same way.

I set the click listener on llytAskQuestionItem in onBindViewHolder for every row, answered or not, because rows get recycled and each bind has to replace the previous lambda so it holds the current bean's getQuestionId(). An unanswered question still has a detail page, so the click should not depend on `answered`. I leave the existing setOnLongClickListener(null) as it is. A test should check that tapping both an answered row and an unanswered row starts the detail activity with that row's question id.